The collect/hand-in order list screen (the list of incoming orders filtered by member, target user, keyword, order number and date range) only lets you open an order's detail. Its rows already show agree and refuse buttons, but tapping them does nothing, so a user who reaches a pending order here has to go elsewhere to confirm or reject it. Tapping agree or refuse on a row should ask for confirmation, send the decision for that one order, show a success toast, tell the rest of the app that collect data changed, and reload the list.

Right now the item-child click listener on this list handles only R.id.ll_good_msg, which opens the middle detail screen through SkipUtils. Any tv_agree or tv_refuse click in a row falls through without effect. The activity fetches the list with getSOrderListByUser and fills the adapter in the "GetCollectOutOrder" branch of flush. It has no way to act on an order.

I want the same agree and refuse flow the collect screens use. The popups PopupCollectAgree and PopupCollectRefuse already exist. From how I plan to use them, they probably post "collectAgree" or "collectRefuse" on EventBus once the user confirms; I still need to check that. I'll reuse them instead of building a dialog here. That means this activity has to subscribe: register with EventBus in onCreate, unregister in onDestroy, and add a @Subscribe method on String that maps "collectAgree" to type 0 and "collectRefuse" to type 1. The popups take a layout id as the parent and a "0" argument. I'll pass this activity's layout and "0", matching single-order use, though I should confirm what that argument means in the popup.

The popup only reports a decision, not which order it applies to, so I'll store the tapped row's id in a field, curId, before opening it. The operate call then sends userId, type as a string, and orderList as a singleton list of curId to confirmShou, tagged "GetMiddleCollectOperate". On success flush shows "操作成功", posts "collectOperate" and "collectUpdate" so the other collect screens refresh, resets pageNumber to 1 and calls getData again, so the handled order's new state shows up.

There is an edge case. Any registered subscriber on the String channel receives "collectAgree". If another collect screen is still alive underneath, it may run its own operate with its own selection. The tests destroy activities in @After for this reason, and I should check whether the stacked screens each hold their own current selection. Reading curId at event time is fine here, since the popup is modal and the user can't tap another row while it is open. flush should also only fire the success path for a real success; I'm assuming BaseActivity's flush already filters out error responses, as the other flags here rely on that.

The unregister belongs in onDestroy after super.onDestroy(). Registering before init() means the subscription exists before any click can happen. I'll also import Collections, ToastUtils and the EventBus annotations.

A test should open this screen with the intent extras, find a pending row, tap tv_agree, confirm in the popup, and then check three things: the toast "操作成功" appears, the server-side order state changes for exactly that order id, and the list reloads. A second case should do the same with tv_refuse and check that the refuse type reaches the server. Both should run with other collect screens destroyed, so a stray subscriber doesn't send a second request.